The retry branch in TaskRunner's case 3 is hard to follow. Its locals have names like id_, tmp, id0 and t that say nothing about their role, and t is also the name of the caught Throwable just above it. The read from the client's result queue also goes through a redundant cast, which needs its own import. I'd like this branch to read clearly, with the attempt counter, the fetched result, the next attempt number and the submitted future named for what they are. Behaviour must not change: same delays, same 5000 ms wait, same fallback and same retry rules.

Case 3 takes arg as the attempt number. It sleeps arg seconds when arg is above zero, and an interrupt only cuts that sleep short. It then polls adIdClient.w for up to 5000 ms, falls back to ko0.a() when nothing arrives, and stores the result in task.j. If the result is missing or incomplete, it submits a new TaskRunner with arg + 1, but only while task.n is true. The logic is fine. The trouble is the names. id_ is really the attempt count and tmp is the fetched b8_2. id0 is the next attempt. t is the Future, and it sits right after a catch (Throwable t), so a reader has two unrelated t's close together.

I'm limiting this to a pure rename: attempt, fetched, nextAttempt and future. I'm not restructuring the control flow, because any change to the sleep, poll or retry path would risk changing timing that callers may depend on. For the same reason, the odd check on nextAttempt == 0 before assigning task.k stays exactly as it is. Changing what it does is a separate question and doesn't belong in a rename.

The cast of adIdClient.w to LinkedBlockingQueue looks unnecessary if the field is already declared with a blocking-queue type that has poll(long, TimeUnit). I need to confirm the field's declared type before dropping the cast. If it's declared as Object or a plain Queue, the cast has to stay. If the cast goes, the LinkedBlockingQueue import is no longer used and should go too. The Future and TimeUnit imports are still needed. No other file should need to change.

Since behaviour is meant to be identical, tests should pin down what already happens. Attempt n waits n seconds. When the queue yields nothing within the timeout, ko0.a() is used. task.j is null when a step throws. A retry with arg + 1 is submitted only when the result is incomplete and task.n is true. No retry is submitted when task.n is false. Those tests should pass unchanged before and after the rename.